In the font picker list, each row shows two fonts. When the font count is odd, the last row's second slot is empty. If that row reuses a recycled view, it shows the stale font name and typeface from an earlier row. Tapping it selects the wrong font. An empty slot should look empty and do nothing when tapped.

In getView each row holds two fonts, at indexes position * 2 and position * 2 + 1. When convertView is non-null, the view is reused with whatever text, typeface, tag and click listener it last had. The existing comment says this plainly: only slots that have an entry get overwritten. So when the second index has no entry, the second TextView keeps a previous row's font name and typeface. It also keeps a tag pointing at another font's index and a live FontClickListener, and a tap on it acts on that stale index.

The fix is an else branch on the second-slot check. It sets the text to empty, the typeface to Typeface.DEFAULT, the tag to null and the listener to null. I prefer this over skipping recycling for the last row, which would give up view reuse for no gain. I also prefer it over hiding the view, which could change the row's layout. The comment needs updating to match.

The click listener probably reads the tag, so a null tag plus a null listener should leave nothing to fire. I still need to confirm Typeface is imported. The first slot is probably always filled for valid positions, so it doesn't need this treatment. A test should bind a full row, then rebind the same view as the odd last row. It should check that the second slot has empty text, a null tag and no click effect.